The carousel's static field for how many pages stay loaded on each side of the current one is named just `m`. Callers like the catalogue pager read `Caroussel.m`, which says nothing about its meaning. It should have a self-describing name so readers don't have to look up the comment.

Today `Caroussel` exposes `public static int m = 2`, documented in French as the number of pages kept on each side of the current page. In the catalogue pager activity, after setting the adapter and page-change listener, I pass `Caroussel.m` to `setOffscreenPageLimit`. At the call site the single letter tells the reader nothing. I'll rename the field to `offscreenPageLimit` so it matches the ViewPager method it feeds. I'm keeping the value 2 and the static, public form. Making it a final constant or moving it into the activity would change more than the naming problem needs.

Because the field is public, every reference must move with it. I'll update this call and search the project for any other `Caroussel.m` users, since a missed one would break the build. There is no behaviour change to test: the offscreen limit should still be 2.